After a successful trade-password reset, other screens still think no trade password exists. The add-bank-card flow, for example, can open password setup again. The reset screen also reads its trade key from an old store. Both should match the account data the rest of the app saves.

Right now this activity initialises tradeKey from PreferenceStore.getString(KEY_TRADE). In submitBindCard it writes "1" under KEY_TRADE_PWD_SET with putString. The account-info savers, MyWealthFragment and AccountInfoPresenter now keep hasTranPwd through putSecureString. The setting screen is moving to the same key. AddBankCardActivity42's finishAfterBind reads getSecureString(hasTranPwd) and opens the password screen unless it sees exactly "1". So the flag this screen writes lands in a different key and store from where it is read. The fix is to write "1" with putSecureString under hasTranPwd, not to add another legacy key.

For tradeKey I read getSecureString(mobileTelNo). The user-info saver stores the mobile number there, which is probably what the trade key should be. I still need to check how the presenter uses tradeKey.

It is a field initializer, so it runs when the activity is constructed. If the mobile number has not been saved yet, it could be empty.

Any remaining readers of KEY_TRADE or KEY_TRADE_PWD_SET need checking. A test should confirm that after a reset, getSecureString(hasTranPwd) returns "1" and finishAfterBind no longer opens the setup screen.